The EPG screen's program loading no longer fits the data layer. The view model now holds a program DAO and a reminder DAO, but the per-channel program loading still casts to the old DAO implementation, calls the old query-acquire form and builds the old row type. The screen cannot load upcoming programs until this code uses the current DAO, database and Room query API. The wanted result: for each channel with a tvgId, up to 20 not-yet-ended programs, earliest first, shown in the rows the view model's channel state expects.

Today, for every channel with a non-empty tvgId, EpgSyncCollector casts viewModel.programDao to ProgramDaoImpl. It builds a query for epg_programs where tvgId matches and stopTime is greater than now, ordered by startTime and limited to 20. It acquires the query through RoomSQLiteQuery.e with the argument count first, takes one snapshot with first() from a flow on programDao.db, and wraps non-empty results in EpgChannel. The view model now types programDao as EpgDao and channelsState as a list of EpgRow, and the sibling loaders have moved to RoomSQLiteQuery.acquire(sql, count) and a database property. So this collector's casts and types no longer line up.

I'll follow the sibling loaders rather than add a new DAO method. I'll acquire the query with acquire(sql, 2), pass the database to RoomCoroutines.createFlow, cast the result to List<EpgProgram>, and build EpgRow entries. The DAO cast target becomes AppDatabase2, with database cast to RoomDatabase. Why that holder type is named AppDatabase2 is unclear to me, and I still need to check that the runtime EpgDao instance really is one, or the cast will throw. The List<EpgProgram> cast is unchecked, so EpgQueryCallable must really produce EpgProgram rows.

The behaviour stays the same. Channels with an empty tvgId are skipped. Channels with no upcoming programs are left out. A program whose stopTime equals now counts as ended, because the comparison is strict. first() still takes one snapshot, so later program changes are not seen until the channel list emits again. A test should check that the tvgId and current time are bound in order, that at most 20 programs come back in startTime order, and that empty channels are left out.